Composable content lambdas such as AccountScreenContents return a project-specific empty-result singleton where Kotlin callers expect the standard unit value. This leaves the code inconsistent with the Kotlin function contracts. Every branch should return the standard Kotlin unit instance, matching the neighbouring screens and suspend blocks.

Right now AccountScreenContents imports app.core.EmptyResult and binds EmptyResult.instance to a local named unit before its switch on caseIndex. The comment says every branch returns that one instance. The other composable lambdas and suspend blocks in the recharge, login and profile screens have the same problem. They return either EmptyResult.instance or the unclear P1.o_2.a. The callers are Kotlin function types, so the value they expect back is kotlin.Unit. A separate singleton is at best redundant and at worst breaks identity checks against Unit.INSTANCE.

I could keep EmptyResult and make it alias Unit. Replacing it with kotlin.Unit directly is simpler, and it is what the surrounding files are being changed to. In this file the fix is the import plus the local declaration. Because the branches return the local, they pick up the change automatically. I still need to check for any remaining EmptyResult references elsewhere before the class can go. A test should assert that invoking each case returns exactly Unit.INSTANCE.